Every Genband test class repeats the same frame. It creates the SOPI server, waits for the controllers, completes the wizard, and then calls a shared teardown. Each directory or friends test also restarts the app as a Genband build, registers an account, opens the contacts screen and picks a tab. The friends tests even borrow the tab-selecting helper from the directory test class. The copies can drift, and a new Genband test is easy to get wrong. I want each Genband test class to get this frame from one shared place. The tests should shrink to their own data and their own assertions.

Today the directory test class keeps the server in a plain field. In its @Before it builds the server through GenbandTestSupport.sopiServer(), adds a directory entry, waits for the controllers and completes the wizard. Its @After hands the server to GenbandTestSupport.tearDown. The friends, call log and call screen tests carry the same setUp and tearDown almost word for word. On top of that, both directory tests start with the same four steps: startGenbandBuild, registeredAccount(sopi, false), mainOnTab on the contacts set, and selectTab for the DIRECTORY filter. selectTab is a static method on this class. It looks up the TabLayout, waits for the tab whose tag matches the filter type, and selects it. GenbandFriendsTest calls it from here, which ties one test class to another for no good reason.

The root problem is that the lifecycle of the server and the app frame around each test has no owner. A JUnit rule fits this well. If the server becomes an ExternalResource, its before() can bind and start the HTTP server, wait for the controllers and complete the wizard. Its after() can switch FeatureGenband off, tear down the graph and stop the server. Each class then only declares a public final @Rule field. I prefer this to a common base class with @Before and @After. A base class would force one inheritance line on tests that are otherwise independent. A rule also makes the cleanup order explicit in one place.

For the per-test steps I add a static helper on GenbandTestSupport. It takes the server, the flag passed to registeredAccount and the filter type, and returns the PhoneCoordinatorScreen already on that tab. The tab selection moves into it. That means the TabLayout, R, EScreenSet, EScreenList and PhoneCoordinatorScreen imports move to the support class. Here, the TabLayout, EScreenSet, After and IOException imports go away. setUp no longer throws IOException, because only before() creates the server now.

Ordering needs care. A rule's before() runs ahead of @Before. That is what I want: the directory list has to exist on the server object before the test adds "Ivan Roth". The server must therefore create its list fields at construction, and only the HttpServer gets created late, which is why http can no longer be final. The entry is added before the test triggers any search, so the server sees it in time. In after(), FeatureGenband is turned off before the graph comes down, as the old teardown probably did. I should check that GenbandTestSupport.tearDown did nothing beyond those steps before I drop it. I also need to remove the public stop() and sopiServer(), since nothing should call them once the rule owns the lifecycle.

Other callers have to move too. GenbandFriendsTest uses the rule and the helper with true for registeredAccount and the FRIENDS filter. GenbandCallLogTest and GenbandCallScreenTest replace their setUp and tearDown with the rule alone. Any other Genband test, or any caller of selectTab or sopiServer elsewhere in the project, still needs a look.

The existing assertions stay as they are. The directory search for "Iva" must still list the server's entry, and tapping an entry must still open its details. If those pass unchanged, the rule and helper reproduce the old frame. Running the classes one after another also checks that after() leaves the graph and feature flag clean for the next test.